The viewer activity's onCreate uses unclear local names: inInstance for the intent extras and titulo2 for the title, which hints at a first titulo that doesn't exist. The names should say what they hold so the asset-loading logic reads plainly. Behaviour must not change.

In Ver.onCreate I take the extras Bundle from the intent and read the "com.demo.titulo" string. If it isn't "Acerca de...", I turn the title into an asset name (lower case, spaces to underscores, '+' removed, ".gif" appended) and load it into mWebView. The locals are named inInstance and titulo2. inInstance sounds like a saved-instance bundle, and the "2" suggests an earlier titulo. I'll rename them to extras and titulo, the names a reader expects for intent extras and a title.

This is a pure rename. The extra key, the "Acerca de..." comparison, the name transformation and the load URL all stay exactly as they are, and so does the order of setContentView and super.onCreate. The companion rename of the dialog callback parameters in DevCheats is the same kind of cleanup. A test only needs to confirm that a title such as "Regular Expressions" still loads regular_expressions.gif, and that "Acerca de..." loads nothing.